Paying with a saved card cannot work today. When the app asks which of a list of cards are available to pay with, the request always fails with an "unsupported" error. The answer should come from the server's wallet instead: the cards it actually holds out of those asked about, or nothing when it holds none of them.

Today ServiceListCall.get returns a Maybe that errors with UnsupportedOperationException for request kind 3. So any screen that asks for the payable cards among `items` gets an error, even when the server's wallet has those cards. The same gap exists for card adding, order loading and payments elsewhere, and all of them now go to TaxiServer.current. This call should go through TaxiServer.current.wallets.savedCards(items) too.

I wrap the lookup in Maybe.fromCallable so the server is asked when the call is subscribed, not when get runs. This matches how the sibling calls defer their work. An empty list maps to null, so the Maybe completes empty rather than emitting an empty list, and callers can treat "no cards" as absence. A test should pin three cases: cards the wallet holds come back, a list with no held cards completes empty, and a server failure surfaces as an error.